RSS entries whose link or media link is an absolute https URL get mangled when the feed declares an xml:base. The base gets glued in front of an already complete address, so these items point to broken locations. Absolute https links should be kept exactly as given, the same way http links already are.

In RssEntry, after stripping a leading character from the value, the code builds link and mediaLink. It uses the raw value when xmlBase is empty or when the value contains "http://". Otherwise it prefixes xmlBase plus "/". The check only knows about http, so an https value fails it and ends up as base + "/" + "https://…". The same expression is duplicated for link and mediaLink, and both need the same fix.

The smallest change is to also accept values containing "https://" in both places. I could have gone further with a general scheme check or a URI resolve against the base. That would also cover other schemes and relative paths more correctly, but it changes behaviour beyond this bug. I am keeping the existing indexOf style, which matches anywhere in the string, not just at the start.

A test should feed an entry with a non-empty xml:base and an https link and media link. It should confirm both come back unchanged. It should also confirm relative values are still prefixed with the base and a slash.